Our dialogs bind their listener to the data-binding layout with the literal `9`. That only works while the generated variable ids stay in a fixed order. Adding or renaming a layout variable could silently bind the wrong slot. Dialogs should bind by variable name so they survive such changes.

Right now `ProjectConflictDialog.onViewReady` calls `binding.setVariable(9, this)`. The number `9` is whatever id the data-binding generator gave the `listener` variable in the BR class. Those ids are handed out from the full set of variable names in the module, so adding a variable can shift them. `setVariable` returns false when the id doesn't match a variable the layout declares, and I don't see that return checked here. So the listener could go unset with no error, and a shifted id could even land on a different variable. The same pattern repeats across MessageDialog, DeleteConfirmDialog, PurchaseDialog, ChoiceDialog and the rest. ConfirmCancelDialog also hardcodes `2` and `1` for confirmText and cancelText.

I'll import `com.calnodor.art.dorreto.free.base.BR` and use `BR.listener` in every one of these dialogs, and likewise `BR.confirmText` and `BR.cancelText`. That way the compiler resolves the ids. I'm deliberately not going the other route of calling generated typed setters on each binding class. Some of these dialogs may reuse layouts whose bindings don't all declare the same setter, and `setVariable` keeps the call uniform. I still need to confirm that `listener` is declared in each layout, and that this BR is the one the `app.databinding` classes use. A test should inflate each dialog and assert that `setVariable` returns true, or that tapping a button reaches the dialog's handler.